The quote and comment paging helpers inside the book details adapter can only be created from inside an adapter instance, because they quietly rely on being tied to the adapter that builds them. Other classes that handle quotes now need to work with adapter state from outside. The paging state should be able to exist without that hidden link and should still report the right adapter when asked for its owner. Paging behaviour must stay the same.

Today QuotesPaging and CommentsPaging are inner classes of BookDetailsAdapter. The adapter constructor builds them with no arguments, and each getOwner() returns BookDetailsAdapter.this through the implicit outer reference. That works, but it means nothing outside an adapter instance can construct them, and the link to the owning adapter is hidden. Other code around quotes is moving toward static access that takes the adapter as an explicit first argument. QuoteClickListener and QuoteBindTask, for example, call a static helper with the adapter passed in. I want the paging classes to follow the same pattern.

I will make both classes static nested classes. Each one gets a final adapter field, set through its constructor, and getOwner() returns that field. The constructor in BookDetailsAdapter then passes this when it creates commentsPaging and quotesPaging. That is the only place the constructors are called here, but other code that creates these objects still needs a look. The fields and their starting values stay as they are: an empty cursor with 5 per page for quotes, and start index 5 with page size 10 for comments. Because the adapter is always passed in, getOwner() cannot come back null for instances built by the adapter. A test should check that getOwner() returns the adapter that built each instance. It should also check that the initial cursor, startIndex and pageSize values do not change.